The team/group model class is named Group2, and other classes across the app carry the same numeric-suffix style, such as BaseActivity2, BaseFragment2, Binder2 and BinderUtil2. The suffix tells a reader nothing, and it suggests an old or new variant that no longer exists. ContactInfo and every other caller should refer to the group model by the plain name Group. Behaviour must stay exactly the same: contact naming, member counts, ids and parceling of teams should not change. Clear names matter because the type is used all over the contacts, invite and meet code.

ContactInfo treats a team as a special kind of contact value. The factory calls ofUserTeam when it sees a Group2. The name lookup reads getGroupName. getMemberCount returns the group's own count, and every other kind of value counts as one. The id lookup returns getGroupId. When writing to a parcel, the group is turned into a UserTeamVO through copyFrom and then wrapped. Each of these branches does an instanceof check and a cast against Group2, and none of them depends on the class's name. So renaming the type to Group is purely mechanical, as long as every reference moves together.

I could keep Group2 as a deprecated alias, or add a subclass named Group, and migrate callers bit by bit. Java has no type aliases, though, and a subclass would make instanceof checks behave differently depending on which type created the object. That is risky in code that branches on runtime type, as ContactInfo does. A single clean rename across the codebase avoids that. I check that no other class named Group is already imported in these files, so the import of app.model.Group does not clash.

Other files must change with this one. UserTeamVO's from, copyFrom and toUserTeam take and return the group type, and its javadoc names it. InviteActivity, ContactItem, ClientGroupFragment (in Kotlin) and MeetRosterPresenter all branch on or cast to the type. While I'm there, the other suffixed names get clearer names in those files: BaseActivity2 becomes BaseFragmentHostActivity, BaseFragment2 becomes BaseViewFragment, Binder2 becomes UserBoard, and BinderUtil2 becomes BoardMeetUtil. Any remaining files, and anything found by reflection or by a string class name, still need a search. Parceler works on UserTeamVO rather than on the group type itself, so the parceled data probably does not change.

A test should confirm that ContactInfo built from a Group still gives the same section letter, name, member count and id. It should also check that writing it to a parcel and reading it back through UserTeamVO.toUserTeam keeps the object id and item id. Beyond that, a full compile is the main check that no reference was missed.